RequestDelegate no longer builds against the updated core, util and proto APIs. The helpers and types it depends on now have different names: the state observable, the ad-state setter, the consumer guard, the playback-option accessor, and the response-id and ad-settings accessors. The delegate needs to use the current API surface. Its behaviour must not change: it requests ads, accepts only the first response while expiry is active, gates playback on visibility or the ignoreVisibility setting, stops listening at the first PLAYING state, and reports visibility events. Until then, ad requests from this path are blocked.

Today the delegate does several things in a fixed order. It subscribes a stored method reference, `stateListener`, to `adContext.getStateChanges()`. It sets `adState` to REQUESTING before calling `vastLoader.requestAd`. It wraps `dispatchAdReady` with `Consumers.guard` when it builds the loader. When a view appears or visibility is re-evaluated, it derives behaviour flags from `adContext.getPlaybackOptions()`. On a VAST response it logs `getResponse().id`, and it treats `getResponse().getOptions().ignoreVisibility` as a bypass of the on-screen check. Visibility events are built from `adContext.playbackMode` and `adContext.progress.getValue().current`.

None of these names exist in the current APIs. The surrounding code already works against the new forms. The player's state is an observable value with listener methods. The ad-state holder uses `set`. Response settings hang off `getTagRequest().getAdSettings()`, which the media player already reads for `autoStart`. The id is exposed as `adId`. Flag computation takes a paused-at value instead of playback options, which matches how the request delegate in the other file now passes `adSession.getPauseTimeMillis()`. This delegate simply has not been moved over.

I will rename each call site directly and not add adapters or keep the old names alive as shims. A compatibility layer would hide whether the semantics really line up. A one-to-one rename keeps each call site easy to compare against what it replaces. I will keep `stateListener` in a field. The comment on it still applies: `removeListener` has to receive the same object that `addListener` got, and a fresh method reference may not be equal to it. For `Callbacks.wrap` I expect the same guarding role that `Consumers.guard` played. I still need to check what it does with exceptions or with calls after teardown, because `dispatchAdReady` relies on expiry cancellation to drop late responses.

Some edge cases need care. `onPlaybackState` removes the listener from inside a notification. I need to confirm that the new observable value allows removal during dispatch without skipping or repeating other listeners. `close()` may also remove a listener that was already removed at PLAYING, so the removal has to tolerate that. `reportState` still does nothing while `currentAd` is null. The values it passes now come from `adContext.currentAdData` and `adContext.eventBus.get().current`. I am inferring that these hold the same playback mode and progress position the old fields did, and that needs a look at the context class. Whether ignoreVisibility means the same thing when read from the tag request's ad settings is also worth confirming, since it fully bypasses the view check.

Other code has to agree with this. `AdBehaviourHelper.flagsOnViewAppeared` and the visibility-update variant must accept the paused-at value in place of playback options. `VisibilityUpdateEvent`'s constructor must take the new ad-data type in that position. The loader factory's second argument must accept what `Callbacks.wrap` returns. The sibling delegate in the other package is being migrated the same way, so the two stay consistent.

Tests should pin down several behaviours. The state is REQUESTING by the time the loader is invoked. The same listener instance is added and later removed. After the first PLAYING state, further state changes do not trigger reports. After `close()`, nothing reports. A response whose ad settings set ignoreVisibility gets the visible flag set even with no view attached. No visibility event goes out before a response is accepted. A response arriving after expiry is cancelled does not reach `onAdReady`.